On a user's public profile page, each tab (episodes, articles, topics, follows) loads its list in the background. If I switch tabs before a request comes back, the result lands in whichever tab is open at that moment, so for example articles can show up under the topics tab. Each response should fill the tab it was requested for, whichever tab is open when it arrives. Also, when refreshing ends, the progress bar goes away but the arrow it replaced never comes back, leaving an empty spot in the header.

Today the page asks for a tab's list by class. ModelEpisodeArticleListItem, ModelGenericArticleListItem, ModelTopic and ModelProfileSimpleWithFollowStatus each map to a query on PublicUserProfileHandler.Instance, all sharing one ListCallback. On success the callback posts message 512 with the list in obj and its size in arg1. The handler then calls page.showList with that list and count. Nothing records which tab made the request, so showList can only put the data wherever the page is pointing now. A slow response that arrives after a tab switch goes into the wrong tab. That is the whole cause: the request's origin is lost between the query and the handler.

The simplest fix is to carry the origin along. ListCallback gets an int tab field, set just before each query: 0 for episodes, 1 for articles, 2 for topics, 3 for follows. arg2 in the 512 message is free (it is posted as 0 now), so success() can put the tab there without changing how obj and arg1 are used. In the handler, if msg.arg2 equals page.currentTab, I keep the existing showList path so the visible tab behaves as before. Otherwise I route the list to a small helper that switches on the tab and calls pagerAdapter.setEpisodeList, setArticleList, setTopicList or setFollowList. I could drop stale responses instead, but then the user would switch back to an empty tab and have to wait for another load. Putting the data in the right page is better. Making a separate callback class per tab would also work, but it repeats the same success and failure code four times for one integer.

There are edge cases to check. tab defaults to 0, so any other place that builds a ListCallback without setting it would now send its result to the episodes tab. I need to search the file for other constructions, such as load-more or pull-to-refresh paths, and set the tab there too. Also, the indices 0 to 3 have to match what currentTab holds for each page and the adapter's page order. I should confirm that rather than assume it. Finally, showList probably turns refreshing off, and the off-tab route does not. I need to check whether the refresh indicator is cleared on that route, or whether the tab switch already resets it.

The second problem is in setRefreshing(false). It hides progressBar, which onRefresh made visible, but leaves arrowImage hidden. Setting arrowImage back to VISIBLE in that branch restores the header. I'll update the comment there to mention the arrow.

A test should start a load on one tab, switch to another before the callback fires, then deliver the result. It should check that the list reaches the adapter setter for the original tab and that the now-visible tab is untouched. A second case should deliver a result for the current tab and confirm showList still runs. A third should finish a refresh and check that the progress bar is gone and the arrow is visible again.